The loyalty screen's view model works with the untyped base state and intent, so its state and intents are only loosely typed and a wrong intent shows up as a runtime cast failure rather than a compile error. It should declare its own state, intent and effect types so the compiler checks them and state updates can use the concrete state directly.

Right now LoyaltyViewModel extends a non-generic BaseViewModel. It overrides initialState as a UiState property whose getter builds a fresh, empty, not-loading LoyaltyOverviewState on every read. onIntent accepts any UiIntent, and the inline comment says a non-LoyaltyIntent throws ClassCastException. Since BaseViewModel is probably becoming generic over state, intent and effect, I'll parameterise this one as BaseViewModel<LoyaltyOverviewState, LoyaltyIntent, UiEffect>. The screen has no dedicated effect type, so UiEffect fits.

The base class probably now declares initialState() as a function. A function keeps the same behaviour as the old getter, building a new state on every call, and I'll update the doc comment to say so. onIntent narrows to LoyaltyIntent, so callers can no longer pass a foreign intent. Updates like SyncFailure, typed on LoyaltyOverviewState, can then apply to the state with no cast. The imports change from UiIntent and UiState to UiEffect. Other subclasses of BaseViewModel still need a look. A test should check that initialState() returns isLoading false with a null customer, null account and null error, and that LoadForCustomer still drives loading.